On the add/edit vehicle screen, tapping the state or province field does nothing, so a user cannot choose where the plate was issued. Tapping it should open a list of states and provinces, and the pick should become the vehicle's jurisdiction.

Today ManageVehicleController passes an empty onStateClicked lambda. Its doc comment says the picker is not in the build, so the jurisdiction only gets set when something dispatches JurisdictionChanged directly, as the test does. A picker screen, JurisdictionPickerFragment, is being brought in. It is a BaseFragment with an @Inject JurisdictionRepository. Like ManageVehicleController, it needs a @ContributesAndroidInjector entry in this Dagger module. Without that entry, injection would probably fail when the picker is pushed, because no injector factory is bound for it. So I add the binding and its import here, next to the vehicle controllers, instead of creating a separate module.

Elsewhere, the controller pushes the picker with the country code and subscribes to selectedItem(). It dispatches the pick and then closes the picker. The test should drive the real path: tap "State or province", wait for the picker on top, then tap "Washington". It should check that the selection is WA/US and that the vehicle saves with that jurisdiction.